The SQL date adapter's read method uses unclear local names: `parse` holds the parsed date and `r` holds the raw JSON text. Give these clear names so the parsing and error paths read plainly, matching the other adapters, with no change in behaviour.

Today `read` peeks for a JSON null and consumes it with `nextNull`. Otherwise it reads a string into `r`, parses it into `parse` inside a block synchronized on the adapter, and returns a `java.sql.Date` built from the parsed time. On a `ParseException` it throws a `JsonSyntaxException` that quotes the bad text and `reader.getPreviousPath()`. The names `parse` and `r` say nothing, and `parse` looks like a call on `dateFormat`. I am renaming them to `parsed` and `text`. The SQL time adapter gets the same `text` rename, so the two adapters stay parallel.

This is only a rename. The lock scope, the null handling and the exception message text all stay exactly as they are. I am not refactoring the locking or moving to a thread-safe formatter, because that would change behaviour. Existing tests should be enough, as long as they cover a valid date, a JSON null, and malformed input whose message includes the bad text and the path.